The network service that RequestBuilder hands its requests to now has a different set of method names for sending and cancelling. RequestBuilder still calls the old ones, so it no longer builds. It needs to keep sending all four request kinds (secure or plain, upload or not) and keep cancelling requests.

Right now RequestBuilder branches on isSecure and isUpload. The secure paths generate a requestId and pass it along with baseUrl, path, params and callback. The plain paths pass only baseUrl, path, params and callback. Cancellation hands the stored requestId to the service's cancel. The service contract has been renamed, so sendSecureUploadAsync, sendSecureAsync, postUploadAsync, postAsync and cancel no longer match. That is the whole cause. The simplest fix is to point each branch at the service's new method with the same argument list, not to add an adapter layer that keeps the old names alive.

The trouble is that the new names do not line up one-to-one with the old ones. Secure upload goes to getAsync and secure non-upload to postAsync. Plain upload goes to postRequest and plain non-upload to sendRequest. The new RequestManager sends getRequest as a GET with query parameters and postRequest as a POST with form fields. So I still need to check what each service implementation does behind these names, because that decides the HTTP verb a branch uses. The sampleFloatValue calls, the requestId assignment and the unconfigured-service toast guard before cancellation stay as they are. Every service implementation needs the renamed methods, cancelRequest included. A test should cover each of the four branches and confirm which service method it hits. It should check that the secure paths pass the generated requestId and that cancelling forwards that same id.